The live-studio comment model no longer has one consistent contract. Some implementations of ILiveStudioComment declare Kotlin properties, others override getters. Several text fields may return null. The flag that records whether the guard "agt" shine has played is private in one implementation and exposed in another. I want one contract with non-null strings and a shared, settable shine flag, with the comment row view updated to match, so the shine still plays only once per comment.

Right now the comment row view reads the shine flag through getShowedAgtAnimation() and marks it through setShowedAgtAnimation(true). It also pulls the guard gradient colour and the corner image URL through getColor() and getUrl(). Under the unified interface, showedAgtAnimation becomes a mutable property that every implementation overrides. So this view should read it and assign it with property syntax. Otherwise the shown-once flag may never be written where the view reads it. I'm switching the resource objects to .color and .url as well. Kotlin property syntax fits those accessors as long as the resource classes expose them as Java getters or Kotlin properties, and it keeps the file consistent.

The null handling stays as it is. The condition compares iLiveStudioComment?.showedAgtAnimation against false, so a null comment skips the shine and goes to the cancel branch. Inside the branch the comment is known to be non-null, so the direct assignment is sound. The colour string still goes through isNullOrEmpty before the gradient is applied, and the URL lookup is still guarded by a null check.

The other files need matching work. The transfer functions must expose the flag as an override and return "" instead of null for reply names, badge and labels. The anonymous comments built in the list view need the same treatment. A test should show that binding the same comment twice plays the shine once, that agt of 0 never plays it, and that a guard level with no configured colour leaves the background untouched.